When the receiver answers a standby command with an empty power state, the settings screen does not reliably tell the user what happened. It should still confirm that the command was sent, so users get feedback instead of a misleading or missing message.

The standby callback reads the receiver's e2powerstate reply and shows a toast. For a normal reply, the existing settings test checks for the standby_true message and for receiver.isInStandby(). An empty e2powerstate element is a different case. It probably falls through to the wrong message, or fails while parsing, because there is no standby value to read. The honest thing to say then is simply that the command was sent, using the existing command_sent string, rather than guessing standby on or off. I want the empty-element path to end on that toast without touching the normal replies.

The test for this should not depend on a receiver stub that returns an empty element. I plan to build a StandbyCallback directly with the settings activity, a fresh ProgressDialog, 0 and "0". I then feed "<e2powerstate></e2powerstate>" into its response method, named a, which is an unclear name. Before that, I reset ShadowToast so the assertion sees only this toast. The test should pin the text of the latest toast to command_sent. I still need to check how the callback handles the progress dialog on this path.